The child-category video request in ChildCategoryVideoModel uses parameter names and an order (videoType, channel child id, page, count, channelId) that no longer match the channel-video API's categoryId, rowId, type, page, size. Its signature should match that API, as CategoryVideoMoreModel's does, so callers stop sending values into the wrong slots.

Today getChannelChildVideo takes videoType, channel_child_id, page, count and channelId, and forwards them in that order to APIInterface.getChannelVideo with the CHILD_VIDEO_LIST tag. Its doc comment says channel_child_id fills the channelChild slot. CategoryVideoMoreModel reuses the same API method and is moving to categoryId, rowId, type, page, size. If this model keeps the old names and order, it drifts from its sibling. All five values are ints, so the compiler will not flag a misplaced argument. I want the parameters named and ordered exactly as the API call takes them, passed straight through, and the "channelChild slot" note dropped from the comment.

Because this reorders int parameters, every caller of getChannelChildVideo still needs a look. Each call site must now pass category id, row id and type before page and size. An old call would compile and quietly send the wrong request. A test should pin down that each argument reaches getChannelVideo in the same position, next to the CHILD_VIDEO_LIST tag.